The popup positioning code in SelectorPopup switches on the show type using bare integers 0, 1, 2 and 4. A reader cannot tell which toolbar mode each branch handles without cross-referencing elsewhere. It is also easy to drift out of sync if the mode values are ever renumbered. I want both offset-computing switches to refer to the toolbar modes by their named ToolBarConfig constants, so the intent is readable and stays tied to the single definition of each mode. Positioning behaviour must not change.

Two methods compute mOffsetY from showType. Both switch on literal cases. Case 0 is the normal mode, which lifts the popup so its top meets the content top, via content.getTop() minus anchorRect.bottom. Case 1 zeroes the offset. Case 2 raises the popup by the anchor's measured height plus the action_bar_height dimension. The first method also has a case 4 that places the popup above the bottom edge using twice the anchor height and then returns early. The numbers carry no meaning on their own. The problem is purely readability and coupling: the mode values are defined in ToolBarConfig, and this class silently duplicates them.

I'll replace each literal with the matching constant: SHOWING_NORMAL_MODE, SHOWING_QUICK_MODE, SHOWING_CONE_MODE and SHOWING_SYSTEM_CAPTURE_MODE. I'm keeping the switch rather than restructuring into a lookup or polymorphic handlers, because the branches differ in shape and the goal is only naming. Switch cases require compile-time constants. This works only if those fields are static final ints with values 0, 1, 2 and 4. I need to confirm that in ToolBarConfig, and also confirm that no two constants share a value, or the switch won't compile. The default branches and the bodies stay exactly as they are.

No callers need to change, since the parameter type and values are unchanged. A test, if any, should pin down that each mode still yields the same mOffsetY as before for a given anchor and content geometry. The cone-mode subtraction of the action bar height and the capture mode's early return are the cases worth covering.